Navigation callbacks in the app's nav graph and in the main app content are written as many small inline lambdas that each repeat a route string and, in some places, back-stack options. The same "go to login and clear the whole back stack" step is written out both in the settings sign-out handler and in the logged-out effect in the app content. The quick menus likewise repeat "navigate, then close the menu". I want these common navigation steps defined once and reused at the call sites, with behaviour unchanged, so routes and back-stack rules cannot drift apart between copies.

Right now each screen gets its callbacks as fresh lambdas. Login navigates to "home" with popUpTo("login") inclusive. The chats, groups, settings, profile and broadcast screens each call navController.navigate with a literal such as "new-chat", "create-group", "achievements", "setup-2fa", "edit-profile" or "broadcast/alerts". The forum screen builds "forum/category/$cId?name=..." with the name URL-encoded as UTF-8. Sign-out in settings, and the LaunchedEffect on isLoggedIn in the app content, both navigate to "login" with popUpTo(0) inclusive. The chats, games and groups quick menus each navigate to their list screen and then set expandedTab to null.

The cause is just duplication. Nothing is broken today, but the login-reset rule exists twice, and the quick-menu "see all" pattern exists three times. If one copy changes, the others will not follow. The project has callable action classes that dispatch on an integer id and hold the NavController. ResetAndNavigate is certainly one of them, and NavigateRoutes, NavigationAction and NamedRouteHandler probably follow the same shape, though I still need to confirm that each one exists in that form. Reusing them keeps one definition per action. I pass them as method references (::invoke) where the parameter is a plain no-argument callback. NamedRouteHandler goes in directly for onCategoryClick, since it has to take the id and name itself. The sign-out path calls NavigateRoutes(navController, 21)() after main.signOut(), so the sign-out still happens first.

I prefer this over one big helper function with a route parameter because the back-stack options differ per action: inclusive popUpTo("login") for id 4, popUpTo(0) inclusive for id 21, and URL-encoding for the forum category. Those belong with the action, not at every call site. I keep the explanatory comments next to each call and reword them to name the id, so a reader can still see why login pops inclusively and why category names are encoded ("Q&A" travels as "Q%26A" and does not split into a second parameter).

The app content needs one structural change. ResetAndNavigate has to clear the menu state, so it needs the MutableState itself, not a delegated var. I hold expandedTabState from remember and keep expandedTab as a delegate over it, so the other uses still read and write expandedTab. ResetAndNavigate's state parameter also has to widen from MutableState<Object> to MutableState<?>, because MutableState<ModerationTab?> is not a MutableState<Object>. The notifications icon switches to NavigationAction id 2, and the create-post callback gets the same treatment. The ResetAndNavigate comment says it closes the menu first and then opens the screen, which is the reverse of the old lambdas. Both steps happen in the same callback, so the order probably does not matter, but I will check that nothing observes expandedTab while the navigation is in progress.

The main risk is a wrong id. Each integer must map to exactly the route and options the lambda it replaces used. That covers 12 for "new-chat", 25 for "create-group", 13 for "achievements", 20 for "setup-2fa", 6 for "edit-profile", 0 for "broadcast/alerts", and the ResetAndNavigate ids 0, 1 and 2 for chats, games and groups. I will check each against the dispatch tables. The remaining inline lambdas, such as the chat, thread and settings navigations, stay as they are.

Tests should pin the mapping from each action and id to its route. They should check that login success leaves no "login" entry behind "home", and that both logout paths leave login as the only entry. They should check that a category name containing "&" round-trips intact. Finally, they should check that each "see all" opens the right list screen and sets expandedTab to null.